The game's activity has no tests that build it and drive it the way a player would: board drags, replays of stored solutions and menu taps. The grid view's test class already has helpers for idling the looper, loading a puzzle's stored solution, building touch events and dragging a block by one cell. A new activity-level test needs these same helpers, without a second copy of each.

MoveItGridViewTest has four private static helpers. idle advances the main looper by a number of seconds. solution loads the puzzle's stored solution by calling SetUpNewGame with the replay flag and reading each move from the engine's history. touch builds a MotionEvent at the current uptime. drag moves a floater block one cell by touching its centre and stepping by the square's size. The new activity test needs exactly these: it idles after startup and after clicks, and it plays moves on the board the activity hosts. Because the helpers are private, it cannot reach them.

The least invasive fix is to drop the private modifier so they become package-private and can be imported statically from the same package. That keeps one definition and leaves their behaviour untouched. I could move them into a separate utility class, but that churns the existing test for no gain, and making them public would widen access past what the package needs. Nothing else in the grid view test changes. The new activity test then pins down that these helpers drive the real activity as well as they drive a bare view.